Scatter payouts are being introduced as total-bet payouts keyed by symbol and count. Line win evaluation currently matches any payout with the same symbol and count, so a scatter payout could be paid as a line win. Line wins should only use line-bet payouts.

Right now findPayout in LinesWinCalculator walks config.getPayouts() and returns the first Payout whose symbol id and symbol count match. Nothing checks the payout's kind. That was harmless while every configured payout was a line payout. The new ScatterWinCalculator, though, looks up payouts of type TOTAL_BET for the scatter symbol, and those live in the same list. If a line ever forms for the scatter symbol with a matching count, the line calculator could grab the scatter's total-bet payout and pay it per line. It could also shadow a real line payout that comes later in the list.

The fix I want is to require payout.getType() == IPayout.Type.LINE_BET in the match, mirroring the TOTAL_BET filter the scatter calculator uses. I prefer this to splitting the config into separate payout lists, because getPayouts() stays a single list that both calculators filter by type, so nothing else has to move. I still need to check that existing line payouts really carry the LINE_BET type; if the type defaults to something else, every line win would silently vanish. A test should put a LINE_BET and a TOTAL_BET payout with the same symbol and count in the config, and assert that findPayout returns the line one. It should also assert that a symbol with only a TOTAL_BET payout yields no line payout.